The QueuedRequestDao interface declares the completion type of its suspend-style methods (insert, delete, deleteById, updateRetryCount) with an unclear type, q2_2, imported from fg. Readers can't tell that these calls return nothing meaningful. The signatures should state plainly that the methods complete with Kotlin's Unit, in line with the other DAOs, so the queue's persistence contract is easy to follow.

Today every write method in QueuedRequestDao takes a Continuation<? super q2_2>, with q2_2 imported from fg. A read method, getAll, already uses a readable Continuation<? super List<QueuedRequest>>. The write methods are Room coroutine DAO methods whose only result is completion, so the type parameter ought to be kotlin.Unit. I'm replacing the fg.q2_2 import with kotlin.Unit and updating the four continuations. The Room annotations, the insert's onConflict = 1, the queries, and the parameters all stay as they are, so generated behaviour and SQL don't change.

This only works if every place that names q2_2 for these methods moves at the same time. QueuedRequestDaoImpl has to take Unit in its overrides and in whatever it hands back to the continuations. The other DAOs, such as CloudPurpleUserDao and EpgDao, are getting the same treatment. I still need to check callers in the queue code that might reference q2_2 directly, and whether anything else still depends on fg.q2_2. A compile of the DAO module, plus an existing insert/delete/updateRetryCount round-trip test against an in-memory database, should confirm that nothing changed at runtime.